The follow callback still sends its error and failure toasts through the UiUtils helper, and so do the other follow, praise and delete callbacks. The project is consolidating toast display into a different shared utility class, so UiUtils.showToast is no longer the helper these callbacks should call. Every toast in these callbacks needs to go through the consolidated helper. The messages must stay exactly as they are today, so users keep seeing the same text whenever following a stylist work fails.

In FollowCallback2, each of onNetworkError, onServerError and onOtherError reads the exception message. If the message is empty it shows the network_not_connect string from workItem's resources; otherwise it shows the message itself. The result handler shows that same string in its else branch. All of these calls go through UiUtils.showToast, and the file imports UiUtils for nothing else. The toast helper is being consolidated into ImageLoadUtils, so these call sites and the import have to follow it. The name is unclear for a toast helper, but that is where the project wants the method.

I am only swapping the receiver of showToast. The arguments stay the same, including the empty-message fallback and the resource lookup through workItem. I could add a local wrapper or a common base-class method that all the callbacks share, since the same empty-message branching is repeated in every error handler. That would change more than the consolidation asks for, so I leave the branching as it is. I also swap the import rather than keeping both, because UiUtils is otherwise unused here and is probably being slimmed down or removed.

The same swap applies to FollowCallback, PraiseCallback, DeleteCallback and PraiseResultCallback, and likely to other callers across the project. A project-wide search for UiUtils.showToast still needs to be done. I also need to confirm that ImageLoadUtils.showToast accepts a String and behaves the same way, for example on which thread it posts and how long the toast stays. A test should check that an empty exception message still produces the network_not_connect text and that a non-empty one is shown verbatim.